Tests that touch the reminder service start it by hand. They pull the started intent from the shadow application and build the service themselves, or build it with no intent at all. The service should instead run the way Android runs it: created once, each start delivered, stopped when the app stops it. Then a test checks the real service instead of a copy it built itself.

Today `materialReminderBecomesANotification` searches `nextStartedService` for the `ReminderService` intent. It then calls `Robolectric.buildService(...).create().startCommand(0, 1)` itself. Other tests do the same thing in their own way, so each test starts its own instance. An instance built like this misses any later starts, and nothing destroys it when the app stops the service. The cause is that the runner follows activities but not services. I'm teaching the runner's settle loop to drain started and stopped service intents. It creates each service once per class name, runs `onStartCommand` with an increasing start id, and destroys the service on stop. Tests then ask `runner.service(ReminderService::class.java)` for it.

In this test that lets me drop the manual sequence search and the `Robolectric` import. The intent is still the one the app sent, so extras carry over. An intent with no component is skipped. If no start has been seen, `service` throws, and that is the right failure here. The test should still pin down that the 48-hour interval for type 2231 is stored and that the notification appears.